When an app calls `createConf` through the open API while the account is logged in on several devices, the user is shown a confirmation dialog. If they press cancel there, the caller's callback is never invoked, so the integrating app waits forever for a success or failure that never arrives. Any error in that pre-check chain only gets logged. Cancelling, or any failure before the actual create step, should end the request with a failure delivered to the caller on the main thread. Integrators can then clear their loading state and report the outcome.

In `CreateConfAction`, the create flow first runs an asynchronous check. When that check emits true, it moves on to `preCheck(createConfParam, callback)`. The error branch only logs "create conf failed: ..." through `HCLog.e` and drops the callback. So when the multi-device-login confirmation is cancelled, the callback goes silent. That cancel probably surfaces as an error in the stream, though I still need to check how the dialog's cancel reaches it. Any other upstream throwable is dropped the same way.

I'll keep the log line and also call `callback.onFailed(-1, throwable.toString())`, posted through `HwmContext.getInstance().runOnMainThread`. Callers elsewhere probably expect callbacks on the main thread, and the test will check that the callback arrives. I could add a separate cancel path inside the dialog handling. Handling it in the subscriber's error branch is simpler, though, and it also covers every other failure before `preCheck`. Using -1 as a generic code is a compromise. A dedicated cancel code would be nicer, but nothing in this code defines one. There is one edge case: a `false` emission still does nothing. I'm not changing that here, but it is worth noting.

For the test in `CreateConfTest`, I set `setMultiDeviceLogined(true)` on the `LoginInfoCache` data. Then I call `HWMSdk.getOpenApi(app).createConf` with a `CreateConfParam` subject and a `MeetingTestSupport.Result<ConfInfo>` as the callback, and wait for `ShadowDialog.getLatestDialog()` to be showing. The cancel button is found in the decor view by the text of `R.string.conf_dialog_cancle_btn_str` and clicked. The test then asserts that `created.done` eventually becomes true, which pins down that cancelling completes the request instead of hanging.